The gallery screen and several other screens (wallpapers, app icons, icon changing, the palette tabs) reach their shared error and empty-state view through a class from the ads SDK's internal package, `ee1`, with fields named `l` and `m`. Each use has to cast those fields to `LinearLayout` and `ExtendedFloatingActionButton`. This ties our UI code to an unrelated library's private internals, hides what the view contains, and can break on any SDK update. The code should use a properly typed binding for the error view, with a named root and retry button, so the screens read clearly and no longer depend on that class.

Today GalleryActivity looks up the error view and wraps it with `ee1.a(errorView)`, a class from `com.google.android.gms.internal.ads`. Afterwards every caller reaches into `binding.o` and casts. It casts to `ee1` and reads `.l` as a `LinearLayout` to toggle visibility. It reads `.m` as an `ExtendedFloatingActionButton` to attach the retry `GalleryClickListener`. `setContentVisible` repeats the same cast chain to show the error view when content is hidden and hide it when content is visible.

I'll replace this with `ErrorViewBinding` from the `databinding` package. I bind it with `ErrorViewBinding.bind(errorView)` and expose `root` and `retry`. In GalleryActivity `binding.o` is still untyped here, so I keep one cast to `ErrorViewBinding`, but the field access becomes self-describing. I could have only renamed the imports or added helpers around `ee1`, but that would keep the dependency on an SDK-internal class. A local typed binding fixes the cause.

The same pattern shows up elsewhere, and I have to update all of it in the same change or the build breaks once `ee1` is gone. TaskRunnable's error cases and the loaders in Wallpapers and AppsIcons use `bottomBar`. TabSelectedHandler uses `emptyState`. Those bindings already seem to be typed fields, so there the casts go away entirely. After that I drop the `ee1` import everywhere, and `LinearLayout` where it becomes unused. Behaviour must not change. The gallery's error view starts out gone. `setContentVisible(true)` shows the spinner and hides the error view, and `setContentVisible(false)` does the reverse. The retry button keeps its listener. A test should pin down those visibility states and check that a retry tap still triggers the reload path.